Several places that open DetailActivity cast the fragment class to Serializable before putting it in the Intent, for example LoginFragment::class.java as Serializable. The cast is redundant noise, and in TextFragment it is the only reason java.io.Serializable is imported. The "fragment" extra should be passed plainly, and launch behaviour must stay exactly the same.

In TextFragment, the login button of the DecisionDialog and the buttonBottom click listener both build an Intent for DetailActivity. Each puts "data" as an empty string and "fragment" as LoginFragment::class.java cast to Serializable. java.lang.Class already implements Serializable, so Kotlin's overload resolution should pick putExtra(String, Serializable) without the cast. The cast changes nothing at runtime and mainly draws a compiler warning. I drop it at both call sites and remove the java.io.Serializable import, which probably has no other user in the file. I'll confirm that when the import goes and the file compiles.

TextFragmentDeprecated uses the same pattern with fully qualified java.io.Serializable casts for LoginFragment, ImageFragment and WebViewFragment, so I clean those up too for consistency. However DetailActivity reads "fragment" (probably through getSerializableExtra), the stored value is the same Class object. A test should check that tapping login still opens DetailActivity showing LoginFragment.